EdgeTreatmentHolder.wrapEdgeTreatment works on the project's own edge-measure types, so a plain Material Components CornerSize can't be passed to it. It should take and return Material's CornerSize directly, so it plugs into ShapeAppearanceModel-based code and tests.

Right now wrapEdgeTreatment accepts an EdgeMeasure. If the measure is a RelativeEdgeMeasure it returns it unchanged. Any other measure is wrapped in an AdjustedEdgeMeasure built from edgeSize. Those types sit beside the Material shape library but are not its types, so callers working with ShapeAppearanceModel have to convert. I'll keep the logic exactly as it is and move the signature to Material's CornerSize. RelativeCornerSize then passes through unchanged, and everything else is wrapped in an AdjustedCornerSize with edgeSize. That means importing those classes from com.google.android.material.shape. I'd rather not write a new adapter, because the library already provides the adjusted-size class.

Any callers that still pass EdgeMeasure need a look so they compile. A test should pin down two things. A RelativeCornerSize must come back as the same instance. An AbsoluteCornerSize of 4 with a holder of 3 should report 7 for any bounds, which shows the offset is added.